AiProviderAction has leftover clutter. The launch branch assigns DispatcherRegistry.DEFAULT to a local named dispatcher that nothing reads. The reset branch calls its state cell stateFlow3, though there is no first or second. This makes the code harder to read and maintain. Remove the dead local and give the cell a plain name, with behaviour unchanged.

In the launch branch of AiProviderAction, the code checks id for null, gets a TaskScope from Registry.scopeOf(store), and calls CoroutineRunner.launch with BackgroundContext.INSTANCE. Before the launch it stores DispatcherRegistry.DEFAULT in a local, dispatcher, that is never passed anywhere. Dropping that local should not change what gets launched. The one thing to confirm is that reading DispatcherRegistry.DEFAULT has no side effect the launch depends on, such as class initialisation. That probably holds, but I want to check before I delete it.

In the default branch, the local stateFlow3 holds store.uiState. It is read twice and then used for compareAndSet with a UiState.copy using mask 247. I'll rename it to stateFlow at every use and leave the copy arguments and the comment about bit 8 alone. I'm renaming rather than inlining store.uiState, so currentState and the compareAndSet still go through one captured reference. This is the same kind of tidying as the unused locals being dropped in HistoryPageContent and the ComposeLambda classes. No new test is needed. The existing tests should still show that resetting leaves only that provider's scanStates entry as ScanIdle, and that the launch still runs a ProviderTask.